The school news list adapter, and several sibling adapters in the school module, load cover images and mark parameter nullability through classes and annotations with unclear short names. These are hard to read and depend on aliases rather than the real libraries. The adapters should call the Glide image-loading API and the standard JetBrains nullability annotations directly. Screen behaviour must stay exactly the same.

Today, SchoolInfomationAdapter.convert sets the title and takes the iv_img ImageView. If the item has no index image, it writes getImage back into the item with setIndexImage. It then runs b_2.D(mContext).q(PathUtils.composePath(...)).i1(imageView), which is an image load under unclear names. The constructor's data list is marked @e_2 and the convert helper is marked @d_2, and both come from an unclear q.g.a package. From how the chain is used (a context, then a path, then a target view), I read it as the Glide with/load/into sequence. The annotations probably correspond to Nullable on the list and NotNull on the holder.

I'll import com.bumptech.glide.Glide and use Glide.with(mContext).load(...).into(imageView). I'll use org.jetbrains.annotations Nullable and NotNull in their places. I'm not adding a wrapper or a shared loader helper. The sibling adapters follow the same pattern, so each one switches in place: FengcaiListAdapter also swaps its RequestOptions field type, and MyBannerGalleryAdapter, ClassDemeanorAdapter and AllClassFengcaisAdapter change too. The rest stays as it is: the indexImage fallback, PathUtils.composePath, and the seconds-to-milliseconds conversion with createTime*1000l. I still need to confirm that the module declares Glide and the JetBrains annotations as dependencies. A test should check that binding an item with an empty indexImage loads the composed image path into iv_img, and that the title and the formatted time are unchanged.